On the shear assist config screen, resizing the game window throws away changes the user has made but not yet saved. The enabled and damage-per-sheep toggles and the range slider snap back to the stored config values. Unsaved edits should survive a resize.

The screen's init method runs again whenever the window is resized. At present it reads ModConfig.isEnabled() and ModConfig.isDamagePerSheep() into the fields on every run, and it builds a new RangeSliderWidget seeded from ModConfig.getShearRange(). So anything the user toggled or dragged since opening the screen is replaced by the saved values. The existing comment even says so for the toggles. I could write edits through to ModConfig as they happen, but that would defeat the save step. So instead I treat a null rangeSlider as the marker of the first init. Only then do I load from ModConfig. Later runs keep the field values and seed the new slider from the old widget's current range.

This relies on RangeSliderWidget exposing a getShearRange() that returns the value the user has dragged to. I need to check that getter exists, or add it. I also need to check that no other code resets rangeSlider to null between runs. A test should open the screen, change both toggles and the slider, trigger a resize, and confirm the values persist. It should also confirm that a freshly opened screen still shows the stored config.